Code that treats the authenticated fragment's session data as accessor methods, such as calling getCurrentUser(), getCurrentCondominiumProfile() or getCurrentPartnerProfile(), does not compile today, because the fragment only offers properties. Both styles should work and return the same values, matching the authenticated activity.

BaseAuthenticatedFragment exposes currentUser, currentCondominiumProfile and currentPartnerProfile as read-only properties. Each one reads the latest value held by authViewModel, so it can be null until that data arrives. Kotlin callers can only use them as properties, yet code elsewhere now uses the call form, as the view models do with getCurrentUser(). I want explicit get functions next to the properties. Removing the properties would break every existing property reader, so I keep them.

The catch is that a property's getter already compiles to getCurrentUser() on the JVM. Declaring a function with that name would cause a platform declaration clash. I give each getter its own JVM name with @JvmName, and the new functions simply delegate to the properties, so the two forms cannot drift apart. BaseAuthenticatedActivity needs the same treatment, and so does viewModelFactory in BaseFragment. A test should check that each function returns exactly what its property returns, including null before the view model has delivered a value.